The shared RecyclerView adapter that maps item classes to providers is called BookTagAdapter, though it has nothing to do with book tags. Screens also import it from several different packages. It should have a name that says what it does and one consistent import, so the code is easier to read and find.

Screens such as VoteRankFragment, DiyThemeFragment, TaskListFragment and the search topic dialog build a BookTagAdapter and register a provider per item class, such as VoteData or TaskData. Nothing in it is specific to book tags. The import also varies between adapter, app.adapter, app.app, t2 and listadapter. I am giving it the name MultiTypeAdapter under the single package adapter. I am not keeping a typealias for the old name, because that would leave both names and all the import paths in use.

Every construction, cast (as in ChatSearchLoader), lateinit type and override signature has to move together. That covers the BaseListFragment hooks registerItemProviders, setupAdapter, initAdapter and registerProviders, and the base class itself probably needs the same edit. The registration calls (register, addProvider, registerProvider, addItemProvider) stay as they are. Files not in this set still need a check for leftover references. The test is mainly that the build compiles and that each list still renders through its registered provider.